The data-file upload address is hard-coded as a literal string in several upload screens, including the bulk "Uploading Status" screen. Point the app at a different portal is therefore hard, and tests against a local portal cannot reach it. All upload paths should use one configurable address.

Today UploadingStatusUI walks the files in Utility.getRTDASPathsuper(). For every name containing ".abc" it starts a DataUploader with a fixed survey-server URL string. UploadingUI and UploadingUI2 repeat the same literal for the record that was just saved. Because the address is duplicated, a change has to be made in each place. A Robolectric test that wants the bulk upload to hit a locally started portal has no single point to redirect. I will move the address into AppContext as DATAFILE_UPLOAD_URL, next to the other shared upload state such as RESP and JSON_RESPONSE_HANDLE. I prefer that to leaving literals per screen.

The ".jpg" branch and the other branches in this loop stay as they are. Only the ".abc" call changes. How DATAFILE_UPLOAD_URL gets its value, and whether a test can override it, still needs a check in AppContext. A test should menu-trigger Upload with two waiting records, plus a stray .txt file and a .jpg. It should then assert that the status reaches "Files remaining to be uploaded is: 0", that the folder is empty, and that the portal received exactly two records.